The report-sending dialog uses names that are hard to read and don't follow Java conventions. The background sender class is named in snake_case. The boolean passed to its post-execute handler is called "wtf". The caught exception is an upper-case "E". The report-building method keeps its text in "s1" and loops with "task1". This makes the code awkward to review and maintain. I want these renamed to conventional, descriptive names, with no change to how the dialog sends mail or builds the report. The work should stay limited to this file.

Today DialogSendReport starts a private AsyncTask subclass, sender_mail_async, from the confirm button's click listener. Each tap creates a new instance and calls execute(). The task returns true only when the mail goes out. onPostExecute receives that value as a parameter named wtf and either dismisses the dialog or shows the R.string.not_send toast. The catch block in the background method binds the exception to E, ignores it, and falls through to return false. checkOnObtainLevels builds a text summary in a StringBuilder. It starts with coins and keys from the Hawk-stored User, then walks up to countPacks packs and writes each level id followed by "+" or "-" per task. The running result lives in s1, which also gets a placeholder value "1", and the task loop variable is task1.

Nothing here is broken in behaviour. The need is readability and convention. A class name in snake_case reads like a method or variable. Names like wtf, E and s1 say nothing about intent. So I'll rename the class to SenderMailAsync, the boolean to sent, the exception to e, the string to report, and the loop variable to task. I'm deliberately not touching the structure. Folding the "1" placeholder away, restructuring the pack loop, or logging the swallowed exception would all change behaviour or output, and they belong in a separate change. The user-facing text, including the "Новый пользователь!" return, stays exactly as it is.

The class is private and inner, so the only reference to update is the instantiation in the click listener. I'd still do a project-wide search for sender_mail_async to be sure nothing else refers to it, for example reflection or proguard rules. The local renames are scoped to their methods. I need to check that renaming task1 to task doesn't shadow a field or another variable named task in that scope. The loop already declares Task as the type, so a local named task is fine as long as nothing enclosing uses that name.

There's no new behaviour for a test to pin down. What matters is that the report string from checkOnObtainLevels is unchanged for a given user state, and that the dialog still dismisses on success and toasts on failure. A compile plus a quick manual send confirms the rename is complete.